The game's field names are vague and misleading. Hero has `mode`, `state`, `jumping` and `stateTimer`, where `jumping` actually tracks attacks. Platform has `KIND_A`, `spriteType` and `animate`, and Boss has `exiting`. Rename them to say what they mean, so the game logic and its tests read honestly, with behaviour unchanged.

Today the hero's movement kind lives in `mode`, which is set to 2 on a jump and 3 when ducking. Its attack kind lives in `state`, which is set to 1 or 2 by the attack keys, and those same keys set `jumping` to true. So `jumping` really means "attacking". In Platform, `animate` picks the gap layout, and `animFrame` only chooses a decoration sprite. I am renaming them: `motion`, `attack`, `attacking` and `flightTimer` on Hero; `ROAD_1`, `posX`, `width`, `kind`, `decoration` and `gap` on Platform; `defeated` for the boss flag that was called `exiting`. This is a pure rename. I am not restructuring these fields into enums, because that would touch behaviour and the numeric asserts in the tests.

Every reader has to follow the rename: RunnerScreen's key handling and ground setup, Boss, and the tests. In RulesTest that means the power-up assert on `hero.motion`, the boss-defeat asserts, and the fall test that calls setup with `ROAD_1`. Other readers of these fields probably exist in collision or drawing code and still need a look. The tests should keep asserting the same values under the new names.